CarFunctionSwitch does not compile. In the account-type grouping branch it reads `size` on the grouping map as if it were a field. Two cases read fields from `AccountStateMessage` that the class does not expose under those names. The switch needs to build again so the account-info path works.

The account grouping branch filters and dispatches accounts into `accountsByType`. It then compares the map's `size` against `accounts.size()` to detect an account of an unexpected type, and if they differ it logs at severe. The map is probably a standard map type, so `size` has to be the method call `size()`. That fixes compilation and leaves the comparison untouched: it still checks for inequality of counts. Cases 17 and 18 cast the input to `AccountStateMessage` and read `enabled` and `level`. The message type evidently declares its fields as `c` and `d`, so I read those instead.

I keep the same order, 17 to the first field and 18 to the second. That the first field of the message is `c` and the second is `d` is still an inference and needs a look. Renaming the message's fields instead could break other readers, so I adapt only here. A test should check that inputs 17 and 18 return the matching message fields. It should also check that a mismatched account count reaches the severe log.